The broadcast composer screen does not build against the rest of the chat UI. Its content class is declared with the wrong callback interface, so it cannot be plugged in where the screen is hosted. Several of its locals are typed more narrowly than the values assigned to them, or than the layout calls they feed. The screen should compile and be usable as ordinary two-argument composable content (composer plus change flags), like the other broadcast pieces. Its behaviour must not change: root box, column, remembered message callback.

BroadcastComposable is declared as a ContentLambda, but its invoke works on a composer and change flags. It either skips with composer.skipToGroupEnd() or lays out the root box and column. That shape matches TwoArgAction, which BroadcastHeaderActions also implements. Switching the interface is what lets the host treat the screen like the header actions. I need to check its invoke signature and return value against TwoArgAction, and check the call site that builds it.

The remaining problems are type mismatches on locals. androidx.compose.foundation.layout.d.c is probably typed as a Modifier rather than FillElement, and the value only flows into androidx.compose.foundation.a.b, so declaring it as Modifier is enough. Arrangements.top is declared as Alignments, but columnMeasurePolicy takes a vertical arrangement. Typing it Arrangement.Vertical fixes that and means importing Arrangement instead of FillElement. ComposerDefaults.empty is probably exposed as a plain Object, so the local becomes Object. The rememberedValue check compares references with ==, so that logic stays intact. I could cast at each use instead, but widening the declarations keeps the method readable and avoids casts that could fail at runtime.

The screen also depends on small helpers that have to exist for it to link. These are ValueSetter for the message and search fields, ClearValue for removing the photo, PickerLauncher for the picker, and tab handlers such as AudienceTabHandler or the index-less IndexSetter. It also needs closeButton, plainLabel and selectionList in ChatComponents, and boxContainer in ChatUiKt. Those are part of the same effort. A test should invoke the composable with flags that trigger the skip path and confirm nothing is laid out. A second test should confirm that the message callback is remembered once across recompositions rather than rebuilt.